The password-reminder screen shows and dismisses its "mail sent" confirmation through generic helpers. I want it to use the standard Android fragment APIs directly. The dialog should still be dismissed when the user leaves the screen, so it does not linger or get restored later.

Right now PasswordRememberFragment calls showDialog(this@PasswordRememberFragment, passwordDialog, "sendMail_ok") after the mail is sent. In onPause it calls findDialog(this, "sendMail_ok")?.dismiss(). The two calls only work together because they use the same tag and, probably, the same fragment manager inside those helpers. I want that link to be explicit. So I show the dialog with passwordDialog.show(childFragmentManager, "sendMail_ok"). In onPause I look up the same tag in childFragmentManager, cast it with as? DialogFragment, and dismiss it. That needs the androidx.fragment.app.DialogFragment import.

I still need to check which manager showDialog used. If it was the activity's manager, switching to the child manager changes where the dialog lives and how it is restored. The lookup in onPause must use the same manager as the show call, or the dismiss silently does nothing. The safe cast handles the case where no dialog is showing. A test should show the dialog, pause the fragment, and assert that no fragment tagged "sendMail_ok" remains.